The transformer cases in LambdaDispatcher hand back a project-local no-result value named x24.a. Other parts of the codebase are moving to Kotlin's own Unit for the same role, and the inconsistency is a problem. Kotlin callers that compare results to Unit, or that expect the standard no-result object, get something else. Readers also cannot tell what x24 means. Every branch of LambdaDispatcher's transform that currently returns x24.a should return Kotlin's standard Unit value instead. Nothing else about each case should change.

LambdaDispatcher's transform switches on a case index. The branches that exist only for their side effects return x24.a. Those are case 1 and case 26 (after a null-check via getClass), case 8, case 13 and cases 19 to 22 (after a cast), case 9 (after running the listeners in order under the registry lock), case 12 (after NodeOps.apply(handle, 0)), and the two nested-loop branches that come just before the ruler-key case and case 26. The name x24 says nothing about what it is. It duplicates kotlin.Unit, which the sibling classes already return, and code that checks results against Unit.INSTANCE would not recognise x24.a.

I plan to import kotlin.Unit and swap each x24.a return for Unit.INSTANCE. I am not adding a local holder variable the way ActionCallback and DrawBatch do. The returns are scattered across separate case blocks, so a direct reference is simpler and keeps each case self-contained. I am also not changing the Transformer interface or the method name in this class. Some siblings move to Function1 with invoke, but that is a separate step that needs its own look at the callers.

There are a few edge cases. The casts stay exactly as they are, so a wrong argument type still throws a ClassCastException before the return. The getClass calls still throw on null. The branches that return real values, such as the Activity unwrap returning null and the integer-division case, stay untouched. I still need to search for other uses of x24 in the project. Any code that compares a dispatcher result against x24.a would break silently. If x24 ends up with no uses at all, it can probably go later.

A test should run each side-effect case and assert that the result is the same object as Unit.INSTANCE. For case 9 it should also check that every listener is still called, in order. The value-returning cases should be checked to show their results have not changed.